Deleting folders from the folder list misbehaves when I keep working while the delete runs. I confirm a few folders, then immediately long-press to start a new selection, and the confirmed folders are sometimes not deleted, or the list is changed from a background thread and redraws inconsistently. Confirming a delete should always remove exactly the folders I confirmed, no matter what I select afterwards. The delete, details and multi-details dialogs on that screen should also show only their own layout, without the blank platform title strip above it.

Right now the Yes button in the delete confirmation starts a DeleteFoldersTask and then finishes the action mode. The task holds only a reference to the fragment. In its background step it calls adapter.removeFolders with fragment.selectedPaths and then FolderLoader.deleteFolders with the same live list. The existing comment argues this works because finishing the mode clears only the adapter's selection. But nothing keeps a new action mode from starting before the background step runs, and a new mode clears selectedPaths. When that happens the task deletes nothing, or deletes whatever the new selection holds. The task also changes the adapter's backing list on the worker thread, while the redraw happens later in onPostExecute. In between, the list view can read a list that has already changed under it.

The fix is to take the selection at the moment the user confirms. I give DeleteFoldersTask a final paths list, copied from fragment.selectedPaths in its constructor. The constructor runs on the UI thread inside the Yes click, before the task is executed and before mode.finish(). From then on, the background step passes only that copy to FolderLoader.deleteFolders. The adapter removal moves into refreshAdapter, the UI-thread completion step, right before notifyDataSetChanged. That way the backing list and the redraw change together on the main thread. I prefer this to locking selectedPaths or refusing to start a new mode while a delete runs. The copy is cheap, it keeps the UI responsive, and it matches what the user agreed to in the dialog. I also rewrite the comment at the click site so it no longer relies on finish() leaving the paths intact.

Edge cases: if the user selects and then deselects a folder before the task reports back, the adapter should still drop exactly the confirmed folders, and the newly touched row should not be deleted. Since removeFolders now takes the copy, a change to selectedPaths after confirmation affects neither the disk delete nor the adapter. The lifetime of the fragment reference across configuration changes stays as it is and may need a separate look.

The dialogs on this screen call getWindow().addFlags(1) after setContentView. That passes a plain window flag, probably not one that has anything to do with the title, so the default dialog title area likely stays visible. What I want is requestWindowFeature(Window.FEATURE_NO_TITLE). That call has to come before setContentView, so I place it there in the delete dialog and in both details dialogs, and import android.view.Window. The transparent background and the titleDivider lookup stay as they are. The lookup already tolerates a null view.

The same two patterns exist in VideoActivity: its dialogs also use addFlags(1), and its DeleteVideosTask also reads selectedVideos off the main thread and removes adapter items there. That activity gets the same treatment, a copy taken when the task is created, adapter removal in onDeleteFinished, and the no-title feature requested before setContentView. Any other screens using these idioms probably deserve the same check.

The test should pin down the race deterministically. In FolderFragmentTest I can redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that background work is collected instead of run. Then I press Yes, check another row to start a new selection, run the queued background runnable, uncheck the row, and idle the main looper. The existing assertions still have to hold: every confirmed file is gone from disk and from the media store, and the list reflects the removal. With the old code this sequence would clear or change selectedPaths before the delete read them.